The ISO 8601 date and date-time strings produced or parsed by DateFormatUtils depend on the device's default locale. Under some locales the digits or calendar may not match the fixed ISO pattern. The output should be identical machine-readable ISO 8601 text no matter how the user's device is configured.

Right now ISO8601_DATE_TIME_FORMAT and ISO8601_DATE_FORMAT are SimpleDateFormat instances built with Locale.getDefault(). The patterns are fixed, "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd". The static block forces the zone to UTC, so the literal 'Z' is accurate. But the locale still controls how the fields are rendered. Locales with non-Latin digits, such as Arabic or Persian, can emit localized numerals, and other locales can change the calendar. Either way the string stops being valid ISO 8601 and probably fails to parse elsewhere.

The simplest fix is to pass Locale.US to both formatters. That pins ASCII digits and the Gregorian calendar while leaving the patterns and the UTC setup as they are. Locale.ROOT would work too. Locale.US is the conventional choice for fixed wire formats. I'm not making the formatters thread-safe here.

A test should set the default locale to something like Arabic or Thai, format a known date, and assert the exact ASCII string. It should then parse that string back and get the same date.